Several activities, including the contact picker, attach their window-insets listener through a cryptic helper, K_2.m, that tells the reader nothing. Edge-to-edge inset handling should go through the standard AndroidX API directly, with no change in behaviour, so the code is readable and maintainable.

In the contact picker, after setContentView, the code calls K_2.m on binding.mainLayout with an AppCallbacks(19) instance. The name gives no hint of its purpose. Some of the other activities make the same call with lambdas that read bar insets and pad a view, so K_2.m is probably a thin wrapper around ViewCompat.setOnApplyWindowInsetsListener. I'll confirm that before swapping, because any extra work inside it would be lost. If it only forwards the call, the direct AndroidX call is clearer and drops a dependency on the odd Q package. That is better than renaming the helper, since a wrapper adds nothing here.

AppCallbacks(19) must implement OnApplyWindowInsetsListener for the replacement to compile. That needs checking too, and the same goes for MultiCallbackHandler in BlockerActivity. The same replacement applies in the other activities that call K_2.m, and then K_2 may have no callers left. A test should confirm that mainLayout still gets its inset padding under edge-to-edge.